The dialog for the search button is called PeriodPickerDialog, but it is really a draft-order dialog. The name misleads anyone reading or changing the listeners that hang off it. Rename it to DraftOrderDialog so its name matches its role. Behaviour must not change.

SearchClickListener holds a reference to its owning dialog. When customer text is entered, or the store container is not visible, it sets the static sessionFlag and starts a RemarksTask. Otherwise it marks the store container with the error border. The owner, the constructor parameter, the Javadoc and the sessionFlag access all name PeriodPickerDialog. That name describes a date picker, but the dialog collects customer, store, phone and contact for a draft order, so the name sends readers the wrong way. I am renaming the type itself, not adding a wrapper or alias, because a rename leaves a single name to maintain.

In this file I only swap the type in the field, the constructor, the static access and the comment, and the search logic stays as it is. The same rename has to reach the sibling listeners, OptionDialog's cartData and RowClickListener's constructions. I still need to check any layouts or tasks such as RemarksTask that take the owner. A compile of the whole package is the main check. A test should confirm that a search with hidden store container still sets sessionFlag and starts the task.